The splash trace that measures app start is recreated and restarted every time the loading screen recomposes. The timing it reports is therefore wrong. The screen should create and start one trace per time it is shown, however often it recomposes.

Right now `trace` in `LoadingScreen` is a plain local set to null. `appStartTraceStart()` is called straight from the composable body. Every recomposition, such as a change to `state` or `error`, begins with a null trace, so it creates a new "splash_activity_trace" and starts it. Earlier traces are probably left running and never stopped. Whatever stops the trace later probably only sees the newest one, which shortens the measured start time.

I will keep the trace across recompositions with `remember`, so each recomposition gets the same instance. I will also move the start call out of the composition body into `LaunchedEffect(Unit)`. That way starting happens once, as a side effect of entering composition, instead of on every pass. The `trace == null` check in the helper can stay as a harmless guard. Remembering the trace on its own would not be enough: the direct call would still run on every recomposition, and what that does to a trace that has already started depends on the rest of the helper, which I still need to check.

I also need to check that the stop path uses this same instance. Assigning null to the local `trace` would not carry over to the next recomposition, because `remember` hands back the same object each time. A test should force several recompositions and assert that `newTrace` is created once and started once.